The game seat invite dialog no longer compiles against the current group module. Its content view and the visitor-list API it calls have both been renamed. It should build again while giving the same rounded sheet background and the same paged, keyword-free invite list as before.

The dialog styles its sheet by calling setCornerBackground on binding.contentLayout. The binding's layout id is now bsGameSeatInviteLayout, so that reference fails. It also accesses binding without the !! that the inviteRv setup just below it uses, so I'll write binding!! on the new reference to match. The refresh call goes through GroupApi.groupVisitorV2, which is no longer the entry point. The other sheets that page visitors, such as the captain chooser and the member list, call GroupApi.getApi().getVisitorListByParams with the same gid/scroll/keyword map, so I'll use that here too rather than adding a wrapper back.

The request map stays as it is: keyword goes in "scroll", and "keyword" stays empty, as the comment says. key is still captured before the call, and error and result handling still go through RefreshErrorConsumer and CandidateResultHandler. The member list now reads the cursor from res.list.scroll instead of data.scrollId. CandidateResultHandler probably needs the same adjustment, so I still need to check it. A test should confirm that the first page and next pages are requested with the expected scroll value and an empty keyword.